Several visibility calls in the mine screen and the task page pass raw numbers, 0 and 8, and one activity result passes -1. A reader has to know what each number means. The calls should state their meaning outright, so the code can be read and checked without a lookup.

In MsgNumCallback the message dot is shown when either the system count or the board count parses to more than 0. It is hidden otherwise. It calls fragment.msgDot.setVisibility with the literals 0 and 8, which are View.VISIBLE and View.GONE. That file has no View import yet, so I need to add android.view.View. Behaviour stays the same because the constants have the same values. I use GONE rather than INVISIBLE because 8 is GONE, and the dot keeps collapsing its space.

The same literals show up nearby. MineClickListener hides the task redDot and the msgDot with 8 and compares getVisibility against 0. TaskActivity toggles signContainer with 0 and 8 and calls setResult(-1), which I change to RESULT_OK. The comments that spell out the numbers can be trimmed to describe the intent, since the constants now say it. I probably need to check that MineClickListener already imports View. There is no logic to test, so a build plus a quick look at the dot appearing and hiding with nonzero and zero counts is enough.